Several public methods and fields in the Reaxys node code have misspelled names: GetIntenalNameOfQueryConstraintType, getDubugReadout/setDubugReadout, getSelectItemOnRetrieaval, getRetrivedRowsCount. They are awkward to find and call. Correct the spellings everywhere so the API reads properly and stays consistent.

ReaxysConfiguration exposes GetIntenalNameOfQueryConstraintType right beside correctly spelled siblings like GetInternalNameOfOrderType and GetInternalNameOfMiscOption, so the odd one out is easy to mistype or miss in search. The four node dialogs (substances, reactions, bioactivities, citations) call it to turn the displayed restriction type into its internal name. The same kind of typo shows up elsewhere: the dubugReadout field with its accessors in ReaxysResponse, selectItemOnRetrieaval in the Context enum, and the retrieved-rows counter methods that RetrieveApiQuery calls on its parent.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. These are probably internal callers inside the plugin, and keeping both names would just keep the typo around. Behaviour stays the same, since every body is unchanged. What matters is updating every call site in the same change, including whichever class defines getRetrivedRowsCount and incrementRetrivedRowsCount, which still needs checking. A clean compile is the main test. A light check that the dialogs still build the restriction from the internal name would also help.